The Hilt key provider for the reader troubleshooting view model depends on an unclear helper, app.dialog.NetworkUtils2, and on a project-local Provider type. These should become the standard dagger and javax.inject types, so the factory reads like normal Dagger output and matches the other providers being cleaned up.

Today the factory imports provider.Provider and routes the key from ReaderTroubleshootingViewModel_HiltModules.KeyModule.provide() through NetworkUtils2.checkNotNullFromProvides before returning it. The comment says that call fails fast on a null key. The helper's name says nothing about that job, and it lives in a dialog package unrelated to injection. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which has the same purpose. The sibling providers in this cleanup (ManufacturerListProvider, ServiceProviderFactory, FeatureProviderFactory) are moving to that helper and to javax.inject.Provider, so I do the same here rather than keep or rename the local helper.

The behaviour should stay the same: a null key still throws and a non-null key is still returned. I still need to confirm that NetworkUtils2 actually throws on null the way Preconditions does. Once every caller has moved, NetworkUtils2 and the local Provider type may be unused, but that needs checking before anything is deleted. A test should pin down that get() returns the module's key string and that a null key throws instead of being returned.